In the activity types list, rows that were once shown as "in progress" keep that look after they scroll off and are reused for other activity types. A normal activity can show the disabled blue background, the greyed-out icon colour and the "in progress" label, even though it is not in progress. Because the RecyclerView reuses rows, this happens at random as the user scrolls. The list looks wrong and tells the user the wrong thing. Each row should always match its own activity's state: styled as in progress only when it really is, and with its normal look otherwise.

In onBindViewHolder, the inProgress branch changes the holder a lot. It makes the in-progress text and container visible, sets a background colour on itemView, changes the icon's text colour and marks the row not clickable. The else branch only attaches an ItemClickListener2 built from the layout position. Nothing there undoes the in-progress styling. Because RecyclerView recycles holders, a holder that was once bound to an in-progress item keeps that styling when it is later bound to a normal item. That is the bug.

To reset, the else branch needs the row's normal look. I could hard-code the layout's values (a background resource, a colour, GONE for visibility). That repeats the XML and breaks quietly if the layout changes. Instead, in the TypeViewHolder constructor, before any bind changes the views, I'll record what the inflated views start with: the itemView background Drawable, the icon's ColorStateList from getTextColors(), and the visibility of the container and the text. The else branch then restores those values. One catch: setBackgroundColor changes the existing background drawable when it is a ColorDrawable. If the default background were a ColorDrawable, that would alter the very Drawable I saved. So the in-progress branch should set a new ColorDrawable instead. The saved default then stays unchanged and can be reused. Restoring the ColorStateList, not a single int, also keeps any state-based icon colours.

Clickability still needs a look. The in-progress path calls setClickable(false), but setOnClickListener in the else branch probably makes the view clickable again, so I'll leave that as it is. A test should bind a holder to an in-progress item, then rebind the same holder to a normal item. It should check that the background, icon colours and both visibilities match the freshly inflated values, and that clicks go through again.